The checkout screen's unavailable-products section has fallen out of step with the checkout model it renders. The preview builds invalid products using property names the model no longer accepts. The item row reads the discount flag as a property when the model probably exposes it as a function. The "remove all" link sends an action name that probably no longer exists. The section should build again and keep working as before: it lists unavailable items, shows struck-through original prices only when discounted, and lets the user remove all of them at once.

The file has three parts. The preview builds two sample `InvalidProduct`s with `priceDisplay`, `priceDisplayOriginal`, `productId`, `productName`, `status` and `variantId`. `ProductInvalidSection` sends `CheckoutActions.OnClickRemoveAllInvalidProduct` from the clickable label. `ProductInvalidItem` shows the struck-through original price when `priceOriginalDisplayFormatted` is non-empty and `invalidProduct.isDiscount` holds. The model and action set probably now use different names: `price`, `priceOriginal`, `skuNumber` and `type` for the product fields, a callable `isDiscount()`, and `RemoveInvalidItems` as the action. I still need to confirm each of these against the model and `CheckoutActions` before relying on them.

The fix is to follow those names here rather than add compatibility aliases to the model. Aliases would keep two vocabularies alive for the same data. The preview drops `productName` and `variantId` entirely, since the model probably no longer has those parameters. The rest stays as it is: `imageUrl`, `title`, `collectionName`, `quantity`, and `UnavailableProductTypes.OUT_OF_STOCK.value`, which now goes into `type` instead of `status`. The comment about the shared id should say `skuNumber` instead of `productId`. Its point still holds: items are drawn without keys, so duplicate SKUs in the preview are fine.

One edge case is the discount condition. With `isDiscount()` as a function, whatever it computes must match what the old property meant, or struck prices could appear or vanish wrongly. It is also worth a look that the sample data uses an original price of 50 against a price of 100. A test should pin down three things. The original price is struck only when the formatted original is non-empty and `isDiscount()` is true. Tapping the "remove all" label dispatches `RemoveInvalidItems`. The preview still renders with duplicate SKUs.